The wallet screen still calls AccountManager accessors that no longer match the account API: it shows points via getPoints() and sends getKey() as the "key" when redeeming a coupon code. It should show the user's total points and authenticate the redemption request with the current session token, as other screens do.

Right now WalletActivity fills the points TextView (R.id.jf) from account.getPoints(). The coupon redemption task builds a JSON body with uid, youhuicode, key from getKey(), and a timeSpan in whole seconds. The account manager is moving to a consistent naming. Elsewhere getUserKey() becomes getToken() for the "key" field, and getAccountId() becomes getUid(). So these two calls here need to follow the same pattern. I'll switch the display to getJfTotal(), the points total, and the "key" to getToken(). I'm not keeping per-screen wrappers or old aliases, so every request sends the same credential.

The payload shape stays as it is: uid, youhuicode, key and timeSpan keep their names and meaning. A test should check that the points view shows getJfTotal() as a plain number. It should also check that the redemption JSON carries getToken() under "key", next to getUid(). I still need to look for other callers of the old accessors across the project so the build stays whole.